The button's mnemonic key bindings are written with bare numbers. The modifier is 8 and the registration condition is 2, so a reader cannot tell what they mean without looking up the framework's tables. The same magic-number style appears in other components. Maintainers want these call sites to say what they mean in the framework's own named terms, and key handling must keep working exactly as it does now.

In ButtonListener, when the mnemonic m is non-zero, the code builds three key strokes. The first is a press of m with modifier 8 (altPressed). The second is a release with modifier 8 (altReleased). The third is a release with no modifier (nonAltReleased). It registers all three on the button with condition 2. The comment already explains the intent: the key with modifier 8 starts a press, and releasing either form ends it. The numbers carry the meaning but do not show it. Elsewhere in this same cleanup, PList and the Editor use the constant WHEN_FOCUSED, and PPopupMenu uses PComponent.WHEN_FOCUSED, where 0 used to be. So I take 8 as the Alt modifier and 2 as the "when in focused window" condition. I still need to confirm that KeyEvent.ALT_MASK really equals 8 and PComponent.WHEN_IN_FOCUSED_WINDOW equals 2. If either differs, the mnemonic silently stops working.

The fix is to import com.zalnoren.mgui.event.KeyEvent and use ALT_MASK for the modifier and PComponent.WHEN_IN_FOCUSED_WINDOW for the condition. The mnemonic m stays a variable, and the plain release keeps modifier 0. That value means "no modifier", so a constant adds nothing. I won't restructure the binding logic, since only readability is at stake and behaviour must not move. A test should pin the behaviour: with a mnemonic set, Alt+key press fires PRESSED_CMD even when another component in the window has focus. Releasing the key with or without Alt should then fire RELEASED_CMD. With a mnemonic of 0, nothing should be registered.